The main activity and several other screens (login, guide, web view, user center, the update-list adapter) still cast every `findViewById` result to its concrete widget type. With the project on a recent compile SDK, `findViewById` is generic and infers the type from the assignment target. That makes these casts redundant, and lint and the IDE flag each one as a warning. The boilerplate clutters the view setup code and hides real warnings. I want the view lookups written without the needless casts. Behaviour must stay exactly the same.

In `CbhMainActivity.initViews()` each lookup casts explicitly: `(NoScrollViewPager)` for the pager, `(ImageView)` for the three tab images, and `(TextView)` for the three tab labels. The update dialog does the same with `(Button)`, `(ListView)` and `(TextView)` on `dialogView.findViewById`. Some neighbouring lines already assign without a cast, such as `newsTabLayout`, `bottomLayout` and `btnLayout`. Those fields are probably declared as plain `View` or a layout type, so inference already handles them. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in the Activity and View APIs, the compiler infers T from the field's declared type. Each cast is therefore a no-op that only adds noise and triggers redundant-cast warnings.

The fix is to drop the cast and let inference do the work. Each target is a field or local with a declared type, not `var` or an untyped context, so inference always has a concrete target. One place needs care. A cast would still be needed where the result is used directly in an expression, as in `((TextView) findViewById(x)).setText(...)`, because inference gets nothing from a method receiver. None of the spots I'm touching do that; they all assign to a field or local. The same thing has to happen in the other screens that share the pattern, which are `UserCenterFragment` (via `getActivity().findViewById` and `dialogView.findViewById`), `LoginActivity`, `GuideActivity`, `LoadWebViewActivity` and `UpdateTextAdapter.getView`. The whole codebase should then read consistently. The other `findViewById` calls elsewhere in the project probably need a look as well.

Runtime behaviour does not change. A wrong layout type still fails with a `ClassCastException`, now thrown at the point of the implicit cast at the assignment. No new tests are really needed. Compiling cleanly, and smoke-launching the main tabs, the update dialog and the login screen, confirms the views still bind.